On the P2P order screen, typing a quantity that is not a plain integer crashes the app. This can be a value too large for an int, or stray non-digit input. Entering a bad quantity should leave the screen running and treat the quantity as zero. An input mistake should never close the order flow.

When the typed text `te` is not empty, the input handler calls Integer.parseInt on it and assigns the result to `num`. It then styles `num_1` as unselected. A string that overflows int, or one holding non-digit characters, makes parseInt throw NumberFormatException. Nothing here catches it, so the exception escapes the listener and takes the activity down. The input field probably limits typing to digits, but that does not stop a too-long number or pasted text.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to `num = 0`. Zero seems a neutral "no valid quantity" value. Whatever reads `num` later probably needs a check that it copes with zero, since it may have to reject or disable ordering. Either way the unselected button styling still runs after the parse. A test should feed a value over Integer.MAX_VALUE and some non-numeric text, then check there is no crash and `num` is 0. It should also check that a normal number still parses.